Leaving a live match's details screen does not fully let go of it. If the user backs out while the screen is still waiting on the API (for example, right after pulling to refresh), the late answers still reach the screen. The screen also seems to keep its timed updates running, so it goes on asking the API for a match nobody is looking on. Separately, rows in the match's league table can keep an old highlight when the list reuses them for another team. Leaving a match should end all of its activity. Reused table rows should show only their own team's highlight.

The match details test only opens the screen through a helper, details, which builds the activity, runs it to visible and hands back the activity itself. That is enough to check what the screen shows. It cannot drive the screen through pause, stop and destroy, and that is the path where things go wrong. So I split it. A new helper, open, returns the ActivityController, and details becomes a thin wrapper that calls get on it. The existing tests stay as they are, apart from a new check in the table test.

The problem I want to pin down is a user who leaves a match while its requests are in flight. For an ONGOING match the screen probably refreshes itself on a timer. If the refresh or the timer is not tied to the screen's life, it goes on after destroy. The answers that arrive afterwards may also touch views that are gone. The shared helper in GplApiStub, leaveBeforeTheAnswers, reproduces this timing. It runs a last step that queues requests, waits until the network dispatch has finished for those requests, destroys the screen, and then waits until the queue reports them finished. I use it with the first page of the pager as the last step. I cast that page to SwipeRefreshLayout.OnRefreshListener and call onRefresh, as a pull-to-refresh would. I open match "99" with home team "Nobody", which is probably not in the stub's data. That gives an answer that could be mishandled after the screen is gone.

After the screen is destroyed, I add a request event listener to AppController's queue that records every URL. Then I idle the main looper for 60 seconds and expect the list to be empty. This holds whatever the refresh interval is, as long as it is under a minute. I still need to check the actual interval in the fragments. A timer that survives destroy, or a handler callback that is never removed, would show up here as a queued URL. Recording URLs instead of counting them gives a clear failure message.

The fix itself is in the screen and its fragments. Pending requests have to be cancelled by tag when the screen goes away, probably the same way MainActivity now cancels its tagged requests in onDestroy. Repeating callbacks need removing, and each answer should check that its fragment is still attached before it touches views. I do not rely on the test setting a flag, because a user can leave at any point.

The table check covers a different bug in the same screen. The adapter probably sets a background on R.id.bg only for the two teams in the match, Legon Cities and Bechem United. It probably never clears that background for other teams, so a recycled holder keeps it. To show this, I take the holder at adapter position 2 and bind it again to position 0 through bindViewHolder. Then I assert that its bg view has a null background. The assertion only makes the point if position 0 is one of the plain rows and position 2 is one of the highlighted ones. I need to confirm both against the stub's table order. The adapter fix is to reset the background explicitly in the non-highlighted branch.

Other tests already use the same pattern. TeamActivityTest gets an open helper and a leave-before-the-answers check for an unknown team. So this file's new imports, such as FragmentPagerAdapter, SwipeRefreshLayout, ViewPager, ActivityController, AppController and assertNull, follow what the sibling tests use.